Rotate3DView, and the flip and drag code around it, set view visibility with bare integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and the difference between invisible and gone matters here. The back face must keep its layout space while hidden. The wanted outcome is visibility calls that say what they mean at a glance, with no change in behaviour, so that later work on the flip logic is less error-prone.

Rotate3DView's two simpler constructors create placeholder front and back views and set both visible using the literal 0. The back-view setter adds the view and hides it with 4. The comment there says it starts hidden but keeps its layout space, which is exactly the INVISIBLE versus GONE distinction. The front-view setter makes its view visible with 0. None of this is wrong, but the intent lives only in that one comment and in the reader's memory of the View constants. A mistyped 8 in place of 4 would quietly collapse the back face's space.

I'll swap each literal for the named constant on View. 0 becomes VISIBLE and 4 becomes INVISIBLE. The values are identical, so behaviour doesn't change. I'm deliberately not switching any INVISIBLE to GONE or the reverse, even though FlipRunnable uses GONE for the hidden face after a flip. Those choices look intentional, and changing them would be a behaviour change, not a readability one. The class already refers to View, so no import is needed here. FlipRunnable needs android.view.View imported once it names the constants.

The same cleanup belongs in PivotTouchListener, for both the motion action cases and its visibility toggles, and in MainActivity's literals. That keeps the convention consistent. Any other remaining integer visibility calls elsewhere in the project still need a look. There is nothing new to test. Existing flip and drag behaviour should still show the back face hidden with its space kept after setup, and that should stay the same.